On the search screen's tag tab, scrolling to the bottom requests the next page of tags. If the user closes the search screen while that request is still pending, the answer still arrives and is added to the tag list of a page that is already gone. A closed screen should not keep receiving or showing data. When the screen closes, any tag page still on its way should be dropped, and the closed page's list should stay exactly as it was. A regression test should cover this so it does not come back.

`TagPresenter.load` adds each `searchTag` request to the presenter's `subscriptions`. The request subscribes on `Schedulers.io()` and its result is handed back to `TagView`. Nothing on the tag tab cancels those subscriptions when the screen goes away. A next-page request started by `loadMore` therefore runs to completion and still calls into `SearchTagFragmentView`, which appends the items to its adapter after the activity is destroyed. The cause is that the pending subscription outlives the view.

I want to cancel at the source and not guard every view callback against a dead fragment. `SearchTagFragmentView` will override the `release()` hook so that it calls a new `TagPresenter.release()`, and that method clears `subscriptions`. I use `clear()` and not `unsubscribe()` on the composite. An unsubscribed composite silently unsubscribes anything added to it later, and that would break the presenter if the fragment were reused. Clearing drops the pending work and leaves the presenter usable. I still need to confirm that the base fragment really calls `release()` during teardown on the tab. That is probably the case, since other fragments likely rely on the same hook.

The test opens the screen, searches for "a", and switches to the tag tab at index 3. It waits until the adapter has items and records the count. It then swaps the IO scheduler for an immediate one through `RxJavaHooks`, so the next page is answered before the screen closes. It scrolls far enough to trigger loading more, then pauses, stops and destroys the activity and idles the main loop. The item count must be unchanged. `RxJavaHooks.reset()` goes in a finally block so the scheduler override cannot leak into other tests.